On the downloaded offline maps screen, deleting the checked cities dismisses the loading dialog, but the list does not refresh. Deleted cities stay visible until the user leaves the screen and comes back. The list should reload on its own once a removal finishes. A removal result that arrives after the user has left the screen should not crash the app. Without this, users think the delete failed and may try it again.

Right now the fragment passes itself to the OfflineMapManager constructor, which makes it the download listener only. deleteData calls remove once per checked city and does not reload, and its doc comment says onVerifyComplete reloads the list. But onVerifyComplete belongs to the loaded listener, which is never registered, so that reload probably never happens. onRemove, which the download listener does receive, only dismisses the LoadDialog. The list stays stale until loadData runs again in onResume. The removal callback is the natural point to refresh, because that is when the manager confirms the data is gone. I will have onRemove call loadData, and I will fix the deleteData comment to match. I will also register the fragment through setOnOfflineLoadedListener so that onVerifyComplete actually fires, and update the comment in onCreateView to say the fragment plays both roles.

onRemove can arrive after the fragment is detached. getActivity() then returns null, and the current isFinishing check would throw, so I will guard the dismiss with a null check. Since loadData now runs from onRemove, I still need to check whether loadData itself touches getActivity or the adapter in a way that fails when detached. Deleting several cities fires onRemove once per city, which reloads the list several times. That is probably harmless but worth watching. A test should confirm that the list drops a removed city with no resume, and that a late onRemove does not crash.